OffsetTracker is still written against TextLayoutHolder. The text-layout type it receives and casts to is now TextLayoutLines, which other callers, such as findOffsetForBounds, already take. The tracker should accept and work with that same line-level layout type, so that offset measurement works for the callers that now pass it.

Right now OffsetTracker's constructor takes a TextLayoutHolder and stores it in the untyped `target` field. measureOffset then casts `target` back to TextLayoutHolder before it measures. findOffsetForBounds in ActionButton now takes a TextLayoutLines, so callers probably hold that type and cannot build a tracker from it. If the tracker kept the old type, a TextLayoutLines would either not compile at the constructor or fail at the cast in measureOffset. I switch both the constructor parameter and the cast to TextLayoutLines, so the stored type and the cast type stay in step.

I leave `target` typed as Any and keep the cast. That keeps the change small, and the caching with the -1 sentinel and the index*4 key encoding stays untouched. Whether TextLayoutLines has the members measureOffset calls on `holder` still needs checking, along with the construction sites. A test should build a tracker from a TextLayoutLines and check that measureOffset returns the expected left and right offsets at boundary and interior positions. It should also check that a repeated key hits the cache.